The ad loading code does not build against the project's current layout. It imports a logger from a package that is no longer used, and it reaches the shared ad pool in a way that no longer matches how the pool provider exposes its instance. Update this file so it compiles again without changing how cached ads are stored or shown.

AdLoader imports Logger from app.log. The other ad classes now take it from logging, so I point this import there too. In showCachedAd and in the serial-distribution branch of loading, the code calls AdPool.Provider.getInstance() to read and write the pool for a poolIndex. The provider now exposes a Kotlin property, so I use AdPool.Provider.instance. I should confirm that AdPool.Provider really declares instance as a property and not only a getter kept for Java callers.

The behaviour must stay exactly as it is. setPool still stores the list before showCachedAd runs on the same poolIndex, so the head is taken from that list. poll still removes each cached loader once, and the empty and null checks stay in place. JMSDKHelper now calls showCachedAd on an adLoader instance, which fits this being an instance method. A test should set a pool, call showCachedAd twice on a single-entry pool, and check that the first call returns true and the second returns false.